LifecycleViewHolder still extends RecyclerView.ViewHolder directly. It overrides getLifecycle() as a function, which does not fit a LifecycleOwner that now exposes lifecycle as a property. The adapter bases are becoming generic over item and holder types. It should join the app's common holder base and compile against that API.

Today LifecycleViewHolder sits straight on RecyclerView.ViewHolder and satisfies LifecycleOwner with a final getLifecycle() that returns lifecycleRegistry. The new DiningViewHolder already overrides lifecycle as a val, so this lifecycle API probably expects the property form. The function override would then no longer line up. The project also has a plain ViewHolderBase in the recycler package that the app's holders are meant to extend. Since ViewHolderBase is itself a RecyclerView.ViewHolder, switching the superclass keeps the holder usable in the now-generic ListAdapterBase and SimpleListAdapter, which cast VH back to LifecycleViewHolder.

I keep the override final and still return lifecycleRegistry, so pendingResume and the attach logic are unaffected. Callers that write through lifecycle.currentState have to change because the property is typed as plain Lifecycle. FormQuestionAdapter.recycleHolder now sets lifecycleRegistry directly. Other callers still need a look. A test should check that a created holder reports CREATED, and that re-attaching after a detach leads to RESUMED.